The AuthService method names do not match what the methods do. resetPassword actually authorizes an account, signInWithCode registers a user in an organization, logOut clears data, and so on. This makes callers and tests misleading to read. The names should describe the real behaviour so that call sites are honest about what they trigger.

Each AuthServiceImpl method already logs its true purpose. resetPassword logs "[authorizeAccount]" and builds a TLAuthorizeAccount. signInWithCode logs "[registerUserInOrganization]" and sends TLRegisterUser. setLoggedIn logs "[logout]", clearSession logs "[loadCurrentAccount]", updateAccountFlag logs "[leaveOrganization]", and changePassword logs "[cancelCodeDelivery]". The interface parameter names also disagree with the implementations, for example signInWithCode(phoneNumber, phoneCodeHash, phoneCode) against an implementation taking firstName, lastName and organizationId. I will rename the interface and implementation methods after their log tags and align the parameter names. The alternative is to keep the names and fix only the docs, but that leaves every call site lying about what it does.

The behaviour stays the same, so every caller needs the rename. That includes ConfirmPresenter, SignUpPresenter, WelcomeActivity, OrganizationsListPresenter, ChatsListPresenter, TPApplication (and its Javadoc about forced logout), and the test helpers here and in OrganizationsJobTest. Comments that cross-reference old names, such as the one in loadCurrentAccount, also need updating. Some caller-side wrappers keep confusing names, like ConfirmPresenter.signInWithCode calling cancelCodeDelivery, and probably deserve a later look. For tests, this helper should still sign in through authorizeAccount and join through registerUserInOrganization, with the LoginEvent and OrganizationJoinEvent assertions unchanged.